The web-view bridge code calls its helper libraries through short names like `e_2`, `h0_2`, `m0_2` and `c_2`, plus `xk.c_2` for the event bus. From the call sites alone, nobody can tell what these do. The same names appear in the activity that hosts the web view and in several view models and activities. That makes the code hard to review and debug, and hard to keep building against the published library APIs.

I want this code to use the libraries' normal public API names, with no change in behaviour. The headers JSON passed to the page must stay the same. Every JavaScript callback must still post the same events. Web content debugging must still switch on only in debug builds.

Today the JavaScript interface builds a headers map with keys including `osVersion`, `platform`, `channelId`, `appVersionCode`, `deviceId`, `apiVersion` and `token`. It serialises the map with `h0_2.v` and returns the string. The callbacks (`finishActivity`, `hideNavBar`, `setOrderStatus`, `showShareDialog`, `toAppLogin`, `redirectUrl`, `buyServiceBack` and the fake-IM one) each build an event object and hand it to `c_2.f().q(...)`. The two order callbacks also log the raw payload with `m0_2.o` and parse it with `h0_2.h(orderData, WebBuyServiceBean.class)`. The version code and version name come from `e_2.E()` and `e_2.G()`. None of these names say what they do, and that is the whole problem.

Reading the usage settles the meaning of each name. `e_2.E()` gets wrapped in `String.valueOf` for `appVersionCode`, and `e_2.G()` fills `apiVersion`; these are the app version code and version name from utilcode's `AppUtils`. `h0_2.v` turns a map into a string, and `h0_2.h` takes a string and a class, so they are `GsonUtils.toJson` and `GsonUtils.fromJson`. `m0_2.o` takes a message, so I'll use `LogUtils.e`. `c_2.f().q(x)` is the get-default-then-post pattern, which is `EventBus.getDefault().post(x)` from greenrobot. I'm replacing each name with its readable form and leaving the logic alone. Wrapping these calls in project-level helpers would only add one more layer to decode.

In `setupWebView`, the debug check goes through `AppConfig.Companion.isDebug()`. I'm changing it to `AppConfig.isDebug()` so it reads like a plain static call from Java. That only compiles if `isDebug` is reachable statically, for example as a `@JvmStatic` companion member. I still need to check how `AppConfig` declares it and adjust that side if needed, or this file won't build.

Edge cases are mostly about keeping behaviour identical. `buyServiceBack` still null-checks the parsed bean before reading `getStatus()`. It posts `BuyServiceOverEvent(1)` only for status 1001, and it always posts the finish event afterwards. The `oaid` fallback to `DeviceInfo.getDeviceId()` and the null guard before putting `deviceId` stay as they are. The token still comes from `LoginStore` with an empty default. Events go out as the same types, so existing subscribers should keep receiving them without change. Whether the old name `xk.c_2` resolved to the same default bus instance needs a look, because otherwise subscribers registered elsewhere might split across buses.

This isn't limited to one file. The activity that injects headers through `GET_HEADER_INFO_APP` needs the same replacements for version, JSON and logging, and its toast calls should become `ToastUtils.showShort`. The chat view model uses `i0_2` where `MutableLiveData` is meant, and has opaque Gson imports that should become `GsonBuilder` and `JsonSyntaxException`. The assistant activity needs `Disposable` for its timers, `setOnItemClickListener` on the adapter and `KeyboardUtils.showSoftInput`. Other files probably follow the same pattern, so I'll search the project for the remaining short names and fix them together. That way no file is left importing a name that no longer resolves.

For tests, I'd pin down that `getHeaderInfo` (or whatever the header method is named) returns JSON with the same keys. `appVersionCode` should be a string and `apiVersion` should be the version name. Each `@JavascriptInterface` method should post exactly the expected event type to a registered subscriber. `buyServiceBack` should post `BuyServiceOverEvent` only for status 1001 and post `FinishActivityEvent` in every case. Web contents debugging should be enabled only when `AppConfig.isDebug()` is true.